On the add-user page, a layout tag whose start declines to render its body never has its end handler called. This affects the tabs, data scope, row layout, cell format and stack layout. The tag never gets the chance to close what it opened or to reset its state, and its end result, including a request to stop the page, is ignored. Every one of these tags should always be closed once it has started. The page text should appear exactly where it does today. Several sibling pages share the same nesting and need the same correction.

In the current generated page, each layout tag's doEndTag call sits inside the branch that runs only when that tag's start lets the body through. This holds for the tabs, the data scope, the row layout, the cell format and the stack layout. When a start skips its body, the whole branch is bypassed, so the end call never happens. The tag lifecycle expects doEndTag after every doStartTag, whatever the start returned. Skipping it probably leaves handler state dangling, and that matters if a handler is reused later in the page. It also means a SKIP_PAGE from that end call is never seen.

My fix is to move each `doEndTag() == Tag.SKIP_PAGE` check just past the closing brace of its own start branch, keeping the early return. I want to leave the static text writes (`__oracle_jsp_text[54]` through `[58]`) where they are relative to the surrounding branches. Text 54 stays inside the cell's branch and after the stack layout is closed, so the existing comment remains true. Likewise, text 55, 56 and 57 each still follow the inner tag's end call inside the enclosing tag's branch. The output order is therefore unchanged when every body renders. Only the skipped-body case changes.

The sibling pages (_wip, _wsSecInAuth, _configMDB, _oc4jJMSAdmin and one more) have the same shape and get the same reshuffle. Other pages built from this template probably need a look too. A test should use a tag whose start returns SKIP_BODY and check two things: that its doEndTag still runs, and that a SKIP_PAGE from that end call halts the page. It should also confirm the rendered text is byte-for-byte the same when all bodies are evaluated.